In the history screen and the magazine list, several fields carry a "resize" prefix that says nothing about what they hold. Nothing is resized. One list is the full set of today's events shown in the "more" dialog, with its own adapter. Others hold only the most recently loaded page of attractions or magazines, next to the lists that collect every page.

The names mislead anyone reading the paging or dialog code, and they invite mistakes about which list backs click lookups. Each field should be named for its actual role, and nothing the screens do should change.

Today `HistoryActivity` keeps `traceList` for the short inline list and `resizeTraceList` for the full event list. When the request succeeds, `resizeTraceList` is assigned `historyTodayInfo.getEventList()` in both branches. In one branch `traceList` is a `subList(0, 4)` view over that same list. In the other it is the same full list. The dialog opened from `btnHistoryMore` reads `resizeTraceList` to decide whether to show the empty hint, then passes it to `initMoreHistory`. That method builds `resizeAdapter` over it. So the "resize" pair is really the "more" dialog's data and adapter.

For attractions, `attractionsImgListAll` accumulates every page so click positions resolve. `resizeAttractionsImgList` is cleared before each request, replaced by the response, appended to the full list, and handed to `updateList`. It is the current page. `MagazineListActivity` follows the same pattern with `magazineInfoListAll` and `resizeInfoList`.

The root problem is naming only. "Resize" suggests some size adjustment, and a reader looking at `updateAttractionsRecyclerView` could easily mistake which list is authoritative for clicks. I'll rename the trace list and its adapter to `moreTraceList` and `moreAdapter`. That lines up with `btnHistoryMore` and `initMoreHistory`, which already use "more" for this dialog. I'll rename the paged lists to `pageAttractionsImgList` and `pageInfoList`. "Page" contrasts directly with the existing `...All` suffix.

I considered `full...` for the trace list. The "All" naming is already taken by the accumulating lists, though, and "more" ties the field to the UI that consumes it. I also thought about restructuring, for example having the dialog read the event list directly, or dropping the separate page list. Both would change behaviour: the page list is cleared before each request, and it is the object passed to `updateList`. That is out of scope here. I keep this strictly a rename, with every assignment, `clear()`, `addAll` and size check left in the same order.

Edge cases to keep intact: the null checks before `clear()` and `addAll`, and the empty-page branch that calls `finishLoadMoreWithNoMoreData` and `updateList(null, false)`. There is also the aliasing between `traceList` and the event list. `moreTraceList` points at the same object as the event list, and `traceList` is either that same list or a sublist view over it. Renaming doesn't touch that aliasing, and I shouldn't "fix" it on the side.

Comments that mention the old names also need updating. These include the note above the `btnHistoryMore` listener, the attractions comment in `initAttractions`, and the magazine comment about which list goes to the adapter. I still need to search the project for any other references, such as layouts, subclasses or reflection, though these are probably private fields. Nothing should need a new test beyond confirming it builds. A manual check should pin down that the "more" dialog still lists all events and shows the empty hint when there are none. It should also confirm that load-more on both screens appends pages, that clicks on later pages still resolve through the "All" lists, and that an empty page still ends paging.